The nearby map screen depends on a scattered set of small helpers: one config object for the default map position, a separate permission utility, a navigation utility for handing a premise's location to a maps app, and an older optional-value wrapper. Other screens solve the same problems with different helpers. The search screen even takes its fallback position from yet another constant. The nearby screen should use the same shared helpers as the rest of the app, with no change in behaviour. Then there is one source for the default location, one way to launch external intents and one permission path.

Today the nearby fragment builds its GoogleMapOptions with a camera centred on AppConfig.defaultLocation() at zoom 12. The navigate button calls NavigationUtils.navigate with the selected product premise's position and the premise name. Location permission goes through PermissionUtils.check in two places: when the map becomes ready and in requestPermission(). The permission callback goes through PermissionUtils.checkResult. A pending map position is held in an Optional, delayedLatLng, and checked with isEmpty() before it is applied or dropped.

The trouble is duplication, not a runtime fault. The search view model falls back to BaseConstants.Map.DEFAULT_POSITION when a Place has no latLng, while this fragment asks AppConfig. The two could drift apart, so the map could open somewhere other than where a failed search lands. In the same way, web links, address picking and variant details are moving to IntentLauncher for starting intents and finding activities. Keeping NavigationUtils alive just for this screen would leave a second launcher. So I'll point the fragment at DefaultMapLocation.defaultLocation, which the search view model also uses now. The map navigation becomes IntentLauncher.startMapIntent with the same context, position and name arguments. The permission checks move to PermissionHelper.checkLocationPermission and PermissionHelper.checkLocationResult.

I could add thin forwarding shims in the old utilities instead of touching every call site. But that keeps both names around indefinitely, which is the problem I'm trying to remove, and the call sites here are few. Renaming them directly is cheaper and makes any leftover use of the old helpers fail to compile, so I can find it.

The Optional in cz.zalvidor.utils.rx is now a small data class. It exposes isEmpty as a property computed from value == null, and get() throws NoSuchElementException when empty. The two guards in this fragment change from the call form to the property form; this is only syntax. In setMapLocation the early return on an empty value still comes before latLng.get(), so get() can't throw there. In onMapReady the delayed position is applied only when it isn't empty, and then reset to Optional(null). Both orderings have to stay exactly as they are.

On permissions, the checks keep the same shape. When the map becomes ready, the location request starts only when location isn't already enabled and the fine permission is granted. If the result callback reports a refusal, the fragment still shows the MaterialDialog. I need to confirm that PermissionHelper.Permission.FINE corresponds to the old fine-location value. I also need to confirm that checkLocationResult matches on the same request code the helper uses when it asks for the permission. Otherwise the grant would never start location updates. It's also worth checking that DefaultMapLocation.defaultLocation is the same coordinate AppConfig returned, and whether AppConfig, PermissionUtils and NavigationUtils have other callers before they're deleted.

For tests, the navigate action should hand IntentLauncher.startMapIntent the selected premise's position and name. It should do nothing when selectedStripPosition is out of range or the context is gone. A position delivered before the map is ready should be applied once in onMapReady and then cleared. An empty Optional should leave the map and the strip adapter's user location alone. A unit test on Optional can pin isEmpty for null and non-null values and the exception from get() on an empty instance.